This activity's work-log code is written against short, opaque names: single-letter packages, `a_2`/`i_2`-style classes, and methods called `a()` and `b()`. They do not match the public APIs of the libraries the project depends on: Kalle for HTTP, ARouter, Album, EventBus and commons-collections. The code cannot be read or reviewed, and it probably does not build against those libraries.

The screen should use each library's real, documented API, and its behaviour should stay exactly the same. That covers event registration, routing, image picking, the daily-detail request and the submit request. Several sibling screens need the same cleanup.

The activity currently imports classes such as `d.n.d.i_2`, `d.n.d.m`, `d.n.d.b0.j_2` and `i.a.a.a.a_2`. Its calls read `EventBus.d().b(this)`, `ARouter.b().a(path)`, `Album.c(this).a().a(...)`, `response.d()` and `a_2.a(traces)`. None of these tell me what they do, so I have to recover each meaning from context. The imports that remain (`Album`, `AlbumFile`, `Postcard`, `EventBus`, `DialogCallback`) point to the libraries involved, and the same kind of cleanup in the other screens confirms the mapping. For example, `ClockInFragment2` uses the same `Kalle.get` / `param` / `SimpleUrlRequest.Api.perform` shape.

Most of the mapping follows from where each call sits and what arguments it takes. The EventBus call in `onCreate` pairs with the one in `onDestroy`, and a comment says so, which makes them `register` and `unregister` on `getDefault()`. On the `Postcard`, a key with a long value becomes `withLong`, and the `type` int becomes `withInt`. A call taking `(this, 10)` is `navigation` with request code 10, and the no-argument terminal call is plain `navigation()`.

In the Kalle code, `i_2.b(url)` with a `"date"` param is a GET request. `i_2.c(url)` is a POST request whose `Params` come from `Params.newBuilder()`, get filled with `add`, and are finished with `build()`. The response class is `SimpleResponse`, with `isSucceed`, `succeed` and `failed`. `a_2.a(traces)` is `CollectionUtils.isEmpty`.

The overloaded `a(...)` calls on the Album builders need the most care, because only argument types and position in the chain separate them. In the gallery chain, the list argument is `checkedList`, the int is `currentPosition` and the false is `checkable`. In the image chain, the first no-argument call is `multipleChoice`, `b(5 - size)` is `selectCount`, `a(true)` is `camera`, the lambda is `onResult`, and the final `a()` is `start`. If I swap `currentPosition` and `selectCount`, or `camera` and `checkable`, the code still compiles but behaves wrongly, so I check each one against what the chain is building.

I am deliberately mapping to the libraries' own APIs rather than adding a wrapper or helper layer. The point is readability and compiling against the real dependencies, and every other screen in this batch uses the libraries directly. I keep the existing casts to `SimpleUrlRequest.Api` and `SimpleBodyRequest.Api`, because `perform` lives there. The intermediate `Request.Api` variable that carries `tag(this)` also stays.

The call that attaches `params` to the POST request keeps its short name for now, and it still needs a look to confirm it resolves on `BodyRequest.Api`. The dialog callbacks' month parameter also gets renamed, and that renaming needs a check that it does not clash with the imported `Params` class. Method names such as `hideLoading` opening a month picker, and `setProgress` opening the gallery, are unclear. I leave them alone so the public contract with the presenter does not shift.

The edge cases to preserve are these. `follow_list` is sent only when `followJson` is non-empty. `pic_urls` is an empty string when `picUrls` is null, and otherwise the URLs joined with commas. The remaining pick count is 5 minus the images already attached. `setLoading` and `setEmpty` both receive the emptiness of `traces`. On a successful submit, the screen finishes and opens `/app/mine/work/log` with the same type.

A test should first confirm the screen compiles against the real libraries. Beyond that, it should pin down the request parameters for both the empty and non-empty `followJson` cases and for a null `picUrls`. It should check the request code 10 on the tomorrow-plan route, and that the selection cap shrinks as images are added. Finally, on failure the server message should reach `showMessage`.